JD face payment cannot be exercised anywhere outside a real device. The face service is never present, so every attempt stops at "初始化失败京东刷脸服务未安装", and the only checkout path we can test is that refusal. We need a face service that tests can drive, either presenting a payer's face code or no face at all. Checkout through 京东刷脸 should then complete end to end: the face code is read, the gateway charges it, and the ticket keeps a face payment. After a face code arrives, the payment should go through without any further key press.

Today `TorteMex.pay` with method code -1198 ends in the set-up failure. `currentPayCode` is left at -1198 and `faceInitialized` stays false. `requestFaceInit` fetches the store's config from the cloud and then asks the face service for a face code. Because the service is missing, the only answer is FAIL with "京东刷脸服务未安装". On the pay screen, `initFacePayCallBack` puts the face code into `authCode`, records `extInfo` as the customer phone and flips the keyboard into face state. It stops there, so nothing is submitted. The cause is simply that the JD face SDK does not exist in the test JVM. Every test that touches the face branch therefore proves only the failure.

I plan to give tests a face service they can control, a `FacePay` singleton where `presentFace` sets the code the next read returns. Passing null means no face is in front of the camera. I could mock `TorteMex` outright, but that would skip the cloud config lookup and the callback into `PayFragment`, and those are the parts worth covering. With a service now present, the "cannot be set up" test no longer describes anything real, so I will drop it.

In `PayFragment`, the face code should probably go into `onlinePayCode` rather than `authCode`, and the callback should call `submitPayment()` so the gateway charges it straight away. I still need to check that `submitPayment` reads `onlinePayCode` for this method. Method code 60 should be the face-configured method in the cloud seed, which also needs a quick look.

The TorteMex test should present no face and use method 60. It should expect "获取人脸支付凭证失败，resultCode =FAIL resultMessage = 未检测到人脸", while -1199 still reports "该支付方式未配置刷脸支付". The two inits run concurrently, so the two messages are compared as a set. The checkout test should present "281234567890123456" and drain any activities the till started earlier. It should then run the gateway `PayActivity` and feed its result back. Finally it checks four things: one new ticket, its payment code is 60, that wallet's balance is 479.50, and the till is back on `MainSellFragment`. The face service is a shared singleton, so each test sets its own face before acting.